On the "my contribution" screen, reloading the contribution info leaves stale rows visible, because the list is cleared without the UI being told. The countdown timer can also be scheduled on a timer that has since been replaced, which may crash or double-tick. Each refresh should show an empty list at once and run exactly one countdown.

In the response handler for "/v2/contributionInfo", the non-upload path clears contributeroles but never notifies contributeAdpter. The adapter keeps drawing old rows until some later notify happens, and in between the list view can read past the end of the cleared list. I am adding a null-guarded notifyDataSetChanged right after the clear. The guard is needed because the adapter may not exist yet on the first load.

The timer problem comes from the callback reading the field `timer` when the response arrives. Just before the request is built, the method appears to set up `timer`. If another request starts before this response comes back, the field may by then hold a different Timer, or be cancelled or null, and scheduling onto it could throw or start a second countdown. So I capture the timer in a final local, requestTimer, when the request is made. The callback schedules `task` only if the field is non-null and is still that same instance, which drops responses that belong to an earlier timer. A test should fire two overlapping requests and check that only the later one starts the countdown. It should also check that the list empties visibly before the new data arrives.